The tab indicator setup in TeamListActivity no longer compiles. The dp conversion helper now yields a whole-pixel integer, but the LinePagerIndicator properties for offset, height, width and corner radius take floats. The screen needs to build again with the indicator looking as before.

In the navigator's indicator factory, I assign `yOffset`, `lineHeight`, `lineWidth` and `roundRadius` directly from `4.toDp()`, `47.toDp()` and `10.toDp()`. That only type-checks while `toDp()` returns a Float. The helper now appears to return an Int, which Kotlin will not widen implicitly, so these four assignments fail. I can't change the indicator's property types because they belong to the library. Keeping a separate float variant of `toDp()` is possible, but other call sites, like the calendar month view and the banner adapter, are converting explicitly with `.toFloat()`. I'll do the same here for consistency.

One side effect is worth noting. The values are now whole pixels before they become floats, so on devices with fractional density they may differ slightly from before, depending on how the helper rounds. Nothing else in this block needs to change. `MODE_EXACTLY` and the colour stay as they are. A compile check is the main test. A visual check should confirm that the 47dp line and its radius still render the same.